The house list labels each row "房屋N", but the number comes from how many times rows have been bound. When rows are rebound, for example on scrolling back, the labels drift and no longer match the row's place in the list. Each row should show its own position, counting from 1.

Today ClientHouseMessageAdapter keeps a field `index` that starts at 1. It sets the label from it in onBindItem and then increments it. Binding happens every time a RecyclerView row is bound or recycled, not once per item. So after binding rows 0, 1 and then 0 again, the first row reads "房屋3". The label has to come from the item's position, not from a running counter.

onBindItem receives only the binding and the item, not the position, so I look the item up in `items` with indexOf and add 1. `items` is probably the base adapter's data list; I still need to check that it is accessible. One caveat: indexOf uses equals. If HousesItem treats equal instances as the same, duplicates would share a label. I should check that before relying on it. I can drop the counter field entirely. The test should create two items, bind positions 0, 1, 0 on the same holder, and assert the text is "房屋1".